The distillery's side-access slot tables list bare slot numbers. That makes it hard to see which pipe or hopper face reaches the catalyst, fuel or water slots, and easy for them to fall out of step if the slot layout moves. Express them by slot role, with automation behaviour unchanged.

Today FROM_TOP, FROM_SIDES and FROM_BOTTOM are written as literal indices. The top gets 9 and then 0 through 8, the sides get 10 and 11, and the bottom gets 12 and 10. Nothing in those arrays says what 9, 10, 11 or 12 mean. If someone reorders the inventory, these tables keep pointing at the old indices and no error appears. The file probably already names its special slots, so I will use those names: SLOT_CATALYST for 9, SLOT_FUEL for 10, SLOT_WATER_IN for 11 and SLOT_WATER_OUT for 12. I will leave the 0–8 ingredient range as plain numbers, since it is a contiguous block.

This is only meant as a rename. Before relying on it, I need to confirm that each named constant really holds the value it replaces. I also need to check the ordering, because the bottom face lists the water output before fuel and the top face lists the catalyst first. Those orders stay as they are. A test should check that the slots returned for each side are exactly the same before and after.